The connection troubleshooting page's list content can only be produced from inside TroubleshootScreen, because it is written as the body of that screen's Page lambda and reads state through local delegated variables. The shared page router, which builds several pages from one function given a lazy-list scope, needs to build the troubleshooting items too, the same way it now does for the speed test and reseller home pages. The wanted outcome is that these items can be built from any lazy-list scope that is given the page's state. The screen itself should look and behave exactly as it does now.

Today TroubleshootScreen keeps `checks` in a remembered state list, but `running`, `advice` and `round` are declared with `by remember { ... }`. That means only their current values exist as names, and the state holders themselves are never reachable. The item-building code (the note, the steps, the advice and its buttons) sits directly inside `Page("عیب‌یابی اتصال", ...) { ... }`, so nothing outside that lambda can emit those items. The router's cases now call `LazyListScope` extensions that take state holders, so the troubleshooting items need the same shape.

I'll keep each holder in a named val: `runningState`, `adviceState` and `roundState`, with `running`, `advice` and `round` delegated to them. That way the screen's diagnostic pass keeps reading and writing through the same names. I'll then move the item body into an internal `LazyListScope.troubleshootPage` that takes the palette, `checks`, the three holders, `vm` and `nav`. Inside it, `running` and `advice` are read-only delegates and `round` stays a `var`, because the re-run button has to bump it. Passing plain values instead would freeze them at call time, and a write to `round` would never reach the screen. Passing the holders keeps reads and writes on the same snapshot state the pass uses. The screen's Page lambda then just calls the extension.

The parameter order is palette, checks, running, vm, nav, advice, round. That probably lines up with the router's fields: its `f$2` and `f$5` are typed `MutableState`, which fits the running and advice slots. Its default branch still needs a look so the casts match this order, with `MutableIntState` for round and `SnapshotStateList` for checks. A mismatch there only shows up as a ClassCastException at runtime. I also need imports for `LazyListScope`, `MutableState`, `MutableIntState` and `SnapshotStateList`. The removed closing brace has to come out with the lambda body, or the braces won't balance.

The item code moves as it is, so the rendering should not change. A test should build the page through the extension, toggling `runningState`, setting `adviceState`, and confirming that the re-run action increments `roundState` and triggers a fresh pass in the screen. The same test should call the router's troubleshoot case with a `LazyListScope` to check the casts.